On the email sign-up screen, picking a profile photo sometimes does nothing. This happens when Android kills the activity while the gallery or camera is open and then recreates it, so the chosen image never shows. Two failures are also silent. If reading the Facebook profile data throws, or if fetching the Firebase instance ID token fails, the user sees no message, and in the token case the progress indicator never goes away. The photo should come through after recreation, and both failures should show an error message.

In `onActivityResult`, request code 3111 lazily creates a new `ImagePicker` when `imagePicker` is null and calls `submit(data)`. That happens after process death or recreation. The new picker never gets a callback, so the result is probably delivered to nobody. `pickerPath` also lives only as a field, so after recreation it is gone, and the 4222 branch, probably camera, likely depends on it. My fix is to register the activity as the callback on the newly created picker. I will also persist `pickerPath` in `onSaveInstanceState` and read it back in `onCreate` under a "picker_path" key. I restore it before `inIt()` runs, so anything set up there sees the value.

Two other failures are silent. The Facebook graph response handler catches exceptions and only logs them. The Firebase `getInstanceId` listener just returns when the task fails. The token path probably starts after `showProgress`, so returning early leaves the spinner up forever. In that branch I will call `hideProgress()` and then show `CommonUtils.errorDialogueApiMessage` with `R.string.something_wrong`. The Facebook catch gets the same dialog. I still need to check whether a progress dialog is visible at that point in the Facebook flow as well.

For tests, recreate the activity during a gallery pick, for example with "don't keep activities" turned on. Then confirm the picker callback fires and the image appears, and that a camera capture still resolves its path. Also force the token task to fail, and check that the progress indicator hides and the error dialog appears.